The maintenance and recharge payment API client no longer matches the shared networking code. The response callback interface now takes the response type as a parameter, and the request-type helpers expose their HTTP method as a property. This client still implements the old untyped callback and calls the old method getters. Every payment call should compile against the current interfaces: old and latest AB code checks, bill generation, prepaid bills, gateway lists, checksums, and the Paytm, UPI, HDFC and Razorpay flows. Each call should receive its own response type, and emission and disposal behaviour for subscribers should stay as it is.

Each public method in MaintenancePaymentApi builds a parameter map and wraps one ApiRequest in Single.create. The anonymous ResponseCallback does the same three things every time. onError forwards the VolleyError only when it is non-null and the subscriber has not disposed. onSuccess receives Any?, casts it to the expected response type as nullable, and hands it to the emitter unless the subscriber has disposed. The HTTP method comes from PostRequestType.getMethod() or GetRequestType.getMethod(). The response class is passed as the last argument.

The shared pieces have moved on. ResponseCallback is now generic, as the other callers already show: LedgerApiClient implements ResponseCallback<ErpLedgerResponse>, and the new Java test passes a ResponseCallback<SigninResponse> to loginUser. The request-type helpers now expose method as a property, probably because they are now Kotlin objects. A static-style getter call would no longer resolve. So this file fails to compile until each callback declares its type argument and each getter call becomes a property read.

I will keep the change mechanical across all thirteen call sites. Each callback becomes ResponseCallback<T>, with T matching the SingleEmitter's type and the class literal passed to ApiRequest. onSuccess takes T?, and the getMethod() calls become .method. The repetition invites a single helper that turns an ApiRequest into a Single. That would change how every call is constructed and would shift the existing comments about laziness and resubscription. I would rather do that separately than mix it into a signature migration. The isDisposed guards and the null check on errors stay exactly as they are, so late responses are still dropped and a null error still emits nothing.

The main edge case is a null success result. Today the nullable cast lets null reach subscriber.onSuccess, and the comment says RxJava 2 turns that into a NullPointerException error for the subscriber. With result typed as T? and cast to non-null T, a null would fail at the cast inside the callback, before it reaches the emitter. I need to confirm whether the networking layer can ever call onSuccess with null. If it can, that path needs handling, or at least the comment has to be corrected so it does not describe behaviour that no longer happens. The getPaymentGatewayList Single is used by RechargePaymentPresenter through subscribeOn, observeOn and a CompositeDisposable. Its observable behaviour for non-null responses must stay identical.

Other callers of ResponseCallback and of the request-type getters across the project need the same treatment. LedgerApiClient is already done, and the presenters and tests are being brought in line. I still need to check that every ApiRequest overload accepts the typed callback together with the class argument. I also need to confirm that the type argument and the class literal agree at every call site. The urlVerifyOldAbCode endpoint appears in two methods, and the two must stay consistent.

A test should pin down four things against a stubbed backend, for at least one POST call and one GET call such as getPaymentGatewayList. First, a successful response arrives at the subscriber as the concrete type. Second, a VolleyError reaches onError. Third, disposing before the response arrives means nothing is delivered. Fourth, each new subscription sends its own request. If the null-success path is reachable, the test should also record what the subscriber observes in that case, so the behaviour is decided deliberately.